The track-info action in the Audio71250 screen builds its stream-metadata listener and its track-info callback from classes with opaque numbered names. These should be readable, properly defined classes, so the feature builds cleanly and stays maintainable. The same cleanup is wanted across the sibling audio activities.

Today, for a live stream whose uri passes isDifferentFromLastBadHtml, the code sets pendingTrack and hands Audio71250$16 to a StreamInfoTask. It stores that task in metadataLoader and runs it on track.uri. Other tracks get Audio71250$17 as their TrackInfoCallback, and asset tracks pass it to AssetMetadataTask. What those numbered names stand for is unclear, and nothing in this class describes their behaviour. I will give each one its own named package-level class that takes the activity and the item: Audio71250MetadataListener and Audio71250TrackInfoLoadedCallback. I prefer that over inlining anonymous classes because it matches the pattern I'm applying to the sibling activities. Only the constructor names change at the two call sites.

The new classes write activity state directly: lastBadHtml, metadataLoader, pendingTrack, the trackInfo fields, removeDialog, showDialog and onShoutcastInfoReady. I still need to check that all of these are reachable from the package. Tests should pin down three things. First, onError keeps the html only for codes -3 and -1. Second, a null trackInfo blanks artist, album and year. Third, dialog 3 is removed before dialog 2 is shown, and pendingTrack ends up null.